The prayer-detail navigation destination, and its neighbours for My Prayer, Comment and the request screen, do not act as real Compose content. They take the composer and an int by hand and call composable screens from code that is not itself composable. These destinations should render their screens the normal Compose way, so that opening a prayer request shows its detail page.

Right now SetUpNavigationComposable89 extends kotlin.jvm.internal.Lambda and implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke is not marked @Composable, yet it builds arguments and calls PrayerDetailview, which is. It never uses the composer or integer parameters. The Compose compiler does not allow a composable call from that context, and passing a Composer by hand relies on runtime plumbing we should not touch. I plan to drop the Lambda and Function4 supertypes and make invoke a @Composable operator taking only the scope and the back stack entry. The compiler then threads the composer itself. I am not keeping the Function4 shape with a manually forwarded composer, because that stays tied to compiler internals.

I leave the argument parsing in the body alone, including the note that toString() on a missing argument yields the text "null". The same conversion applies to SetUpNavigationComposable90 and 91 and to SetUpNavgitionKt_SetUpNavigation_2_1_88. The NavHost setup probably hands these instances straight to composable() as content, so each call site needs a small lambda that calls the instance with the scope and entry. I still need to check that. A test should navigate to the detail route and confirm that PrayerDetailview receives the parsed post_id, counts and position. It should also confirm that My Prayer and Comment still open.